BindCompanyFragment still calls the fragment manager and the RxJava observables through short, unreadable method names: W0(), Y0() and U(). It also imports Subscription from an unclear package. Nobody can tell at a glance that these calls pop the back stack or subscribe to a request. The rest of the app is moving to the real RxJava and AndroidX APIs. This fragment should do the same, so it reads clearly and builds against the same library types as its neighbours. Its behaviour must not change.

Right now the fragment imports a Subscription type from an unclear package, unnamed.Subscription, and stores the bind and unbind requests in it. The back arrow hides the keyboard and then calls getSupportFragmentManager().W0(). The bind and unbind success paths save the session and call Y0(). Both network calls attach their Results callbacks through .U(...). From how they are used, W0 is the asynchronous back-stack pop, Y0 is the immediate pop, and U is subscribe, which returns the Subscription. The neighbouring files are getting the same treatment: U becomes subscribe in the activities, Y0 becomes popBackStackImmediate in RecordDetailFragment, and the holder types become rx.Subscription.

The fix is a one-for-one rename. I import rx.Subscription and call popBackStack(), popBackStackImmediate() and subscribe() by their real names. I keep the asynchronous pop on the back arrow and the immediate pop after a successful bind or unbind. Folding them into one call would change timing: after saving the session, the immediate pop removes the fragment right away. A wrapper helper would just hide the real API again.

The Results class has to be a subscriber that rx's subscribe accepts. That probably holds, since other files pass it to subscribe the same way, but it needs a look. Whatever cancels the stored subscription, probably on stop or destroy, must still compile against rx.Subscription. Any check here is a smoke test, not new logic. Tapping back should pop the fragment, and a successful bind or unbind should save UserSession and leave the screen at once.